Several methods in this class assign a value to a temporary local only to return it on the next line, as in getUrl and the status-code getter. This adds noise without meaning. Simplify them to return the expression directly, keeping behaviour identical.

In getUrl, the ternary result goes into finalUrl2 and is returned on the next line. In the status-code method, response.code() goes into a local named re, which is confusingly the same name as the Response variable in getUrl, and is then returned. Neither local is read again or adds clarity. I want each method to return its expression directly. Other files have the same pattern, such as NetworkUtils.fromJson and HabitEditFragment.onCreateView, so I'll clean those up together.

Behaviour must not shift. getUrl still needs the Response re declaration because the ternary assigns priorResponse into it, so that stays. The short-circuit order stays the same: a null prior response, an unsuccessful response, or a non-redirect code still yields null. In the code getter, the null guard and the sneakyThrow wrapping stay untouched. Since this is purely a refactor, existing tests on URL resolution after redirects and on code-before-execute throwing should pass unchanged. No new test is needed.